The app's shared click listener, used by the favorites empty-state button and the home search icon, sits in the Material datepicker package under the opaque name m_2. That is misleading and hard to find. It should live in the app's own UI package under a descriptive name, and the clicks should behave exactly as before.

Right now FavoriteFragment imports com.google.android.material.datepicker.m_2 and builds it with kind 1 and the fragment itself. It attaches it to host.c while the favorites list is empty. HomeFragment builds the same class with kind 2 and its binding for the search icon. The class is plainly app code. It even imports com.belnebex.sphere.R. So keeping it in a library's package only invites confusion and possible clashes with the real Material classes. I am moving it to app.ui and renaming it SharedClickListener. I keep the kind/target constructor and the dispatch untouched, so neither caller's behaviour changes. Splitting it into two listener classes would be cleaner, but that is a larger change than a rename needs.

This file also imports FavoriteBinding from m3, and I am moving that import to the databinding package. That only works if the binding class itself moves there, and I still need to check that it does. Every other reference to m_2 has to be updated too, at least HomeFragment and any others a search turns up. A test should check that the empty-state button in favorites still navigates home and that the home search icon still clears search focus.